In `ResumoFragment`, the `manterEvidencia` method takes a parameter misspelled `idChecking`. It holds the check-in identifier that becomes the `codCheckin` form field, and everything else in the code calls this value a check-in. The misspelling makes the method harder to read and search, and it suggests the value is something different. The parameter should carry the correct check-in name, and the upload should behave exactly as it does now.

Today `manterEvidencia` receives the check-in id as `idChecking`. It wraps that id in a multipart `RequestBody` named `codCheckin`, next to `codEmpresa`, `codRevenda` and the other form fields. Only the parameter name is wrong. The value is the check-in identifier, and the local variable and the form field both already say "Checkin". I'll rename the parameter to `idCheckin` and update its one use when the `codCheckin` body is built.

This is a private method and Java argument names are not part of any call signature, so callers pass arguments by position and need no change. The multipart field names, the progress dialog and the upload flow all stay the same. I'll leave `CodTipoVeiculo`, which is also oddly cased, alone to keep the change focused. No new test is needed. An existing upload test, if there is one, should still show that the check-in id reaches the `codCheckin` part unchanged. I should also look for any other remaining `idChecking` uses in the method body that would break compilation.